The ProViewModel lookup in LazyProvider declares the fragment's view-model store, factory and creation extras with unclear names (u2c36_2, u1b2c_2, MutableExtras). These do not line up with the androidx.lifecycle API the rest of the code is moving to. They should use the real AndroidX lifecycle types so the code compiles and reads consistently.

In case 0 of LazyProvider, the code takes the owner FragmentBase and calls getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It then hands the results to ViewModelProviderImpl. The local variables are declared as androidx.lifecycle.u2c36_2, androidx.lifecycle.u1b2c_2 and MutableExtras. The new ViewModelProviderImpl constructor takes ViewModelStore, ViewModelProvider.Factory and CreationExtras, so those declared types probably no longer fit its signature.

The fix is only to retype the three locals as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I use the general CreationExtras type rather than the mutable subtype because that is what the constructor accepts, and any concrete extras returned still fit. The call sites and the ProViewModel class lookup stay as they are. I still need to check that FragmentBase's getters actually return these AndroidX types. A test should confirm that invoking kind 0 yields a ProViewModel scoped to the fragment's store.